The tests for the main browsing screen still treat the thumbnail grid as a plain GridView, but the screen is built on a RecyclerView laid out as a grid. Every test that looks up the grid breaks at the cast before checking anything, so column count, thumbnail count, load-more on scroll and tap-to-open go unverified. The production code also calls support-library types and callbacks by short, unclear names, which makes the grid setup hard to read. The grid tests should drive the real widget and check the same behaviour again, and the code should read with the library's own names.

Today `MainActivity` finds `R.id.grid` as a `RecyclerView`, gives it a grid layout manager built with `columns`, and attaches a `CompositionAdapter`. Scrolling goes through `LoadMoreListener`. The test class, though, casts the same view to `GridView` and calls `getNumColumns`, `getAdapter().getCount()`, `scrollListBy` and `getLastVisiblePosition`. That cast can never succeed against a `RecyclerView`, so each test that touches the grid fails before it reaches its assertions. `SingleActivityTest.openFromGrid` has the same problem. The activity, adapter, holder and listener also use short names for the manager, adapter, holder and scroll listener types and their callbacks (`ch`, `dt`, `et`, `eh`, `a`, `k()`). It is unclear what they mean. I'll switch these to the library names: `GridLayoutManager`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `RecyclerView.OnScrollListener`, `onBindViewHolder`, `findLastVisibleItemPosition` and so on. The tests can then use the same vocabulary.

In the tests I'll look the grid up as a `RecyclerView`. For column and visibility checks I'll go through `main.layoutManager`. The tests live in the same package and the field is package-private, so they can read it directly. Once it is typed as `GridLayoutManager`, `getSpanCount()` and `findLastVisibleItemPosition()` are available with no cast. I could instead call `grid.getLayoutManager()` and cast it, but reading the field checks the exact object the activity configured and the listener consults. Item counts move to `getAdapter().getItemCount()`. Scrolling becomes `grid.scrollBy(0, 200)`, since the grid scrolls vertically.

The numbers stay tied to the same rules. At 320 px wide the span count should be 2, giving 20 × 2 × 2 = 80 compositions. The increment is columns × columns × 2 = 8, so one load adds 8 × 3 = 24, for 104. The listener loads only when the last visible position exceeds size − increment × 5, which is 80 − 40 = 40. That is why the test asserts the last visible position is greater than 40. The scroll loop stops as soon as the composition count leaves 80, and it idles the main looper each pass. Only one load should be counted, and the adapter's item count should agree with `compositions.size()` afterwards. If it doesn't, the `notifyItemRangeInserted` call is wrong.

`thumbnail` and the click tests use `getChildAt(0)`. On a `RecyclerView` that is the first laid-out child, not adapter position 0 in general. The tests click before any scrolling, so it is the first item. The `ImageView` lookup by `R.id.image` and the `BitmapDrawable` cast depend on the holder layout, and that isn't changing.

Besides this class, `SingleActivityTest` needs its `GridView` casts replaced. Its `Toolbar` import should probably move to the support version, since the activity now extends `AppCompatActivity`; that still needs a check against the layout. The tests should pin down the span count of 2, the 80 initial items with thumbnails at the wallpaper aspect ratio, the growth to 104 with the last visible position past 40, and a tap on the first child starting the single view for result.